The dialog and panel code builds fonts with a bare 0 as the style argument, often with a fully qualified java.awt.Font. Readers must remember that 0 means "plain". The style should be stated by name, consistently across the dialogs, panels and menus, with no change to how anything looks.

In the layout dialog, lblSpinner gets its font from new java.awt.Font("Dialog", 0, 12). The 0 is the numeric style code, and the fully qualified class name differs from the sibling dialogs. DlgFont, DlgColor, TreePanel and TablePanel use the same idiom for their labels, default font and popup menu items. Nothing is broken. The literal just hides intent, and the mix of qualified and unqualified names is noise. I will switch to Font.PLAIN with the short class name everywhere. Font.PLAIN is the constant 0, so the resulting fonts stay the same. I prefer this to adding a shared font field or helper, because the sizes differ: 12 in the dialogs, 11 in the menus. A helper would add indirection for little gain.

The short name needs java.awt.Font to be imported. TreePanel needs a new import. In this file, and in TablePanel, I should probably confirm that Font is already imported, perhaps through a java.awt wildcard, or add the import. I also need to check that no other Font type is visible there. A test only needs to pin down that lblSpinner's font is still family "Dialog", plain style, size 12. The menu items should likewise stay plain "SansSerif" at 11.